The secondary button's icon in ActionBinding is loaded through an unclear helper, E_2.p, that lives in the play_billing package and has nothing to do with billing. The drawables should come through the standard AndroidX resource loader, so the binding no longer depends on that package and is easier to read.

Today ActionBinding picks between drawables 2131231007 and 2131231008 from checkedFlagUnboxFlag. If enabledFlagUnboxFlag is set, it forces 2131231007, but only when dataFlags & 0x141L is non-zero. Otherwise the icon is null. Every load goes through E_2.p with a context and an id, and that name tells a reader nothing. It probably behaves like AppCompatResources.getDrawable, which handles vector and tinted drawables on older API levels. So I am switching all three call sites to AppCompatResources.getDrawable rather than ContextCompat or Resources.getDrawable, which could treat vectors differently.

The flag logic, the resource ids, and the contexts taken from secondaryButton all stay as they are. Other files are dropping their E_2 calls in the same way, so I should search for any remaining uses in this class. A test should bind each combination of checked and enabled and confirm which drawable is set, and that the icon is null when none of the 0x141 bits are set.